The signed-in test for jobs J19, J20 and J23 (browse the marketplace, open another trader's request, reveal the owner's phone, bookmark it) builds the list and detail view models by hand and calls their methods directly. It never touches a screen, so a broken dashboard tile, an unresponsive contact button or a dead bookmark icon would still pass. The test should walk the journey a user walks: start from the dashboard, tap through to the request, reveal the phone, press the bookmark, and then confirm that the request appears among the bookmarked requests.

Right now the test constructs a `FormViewModel` with a bundle typed "order-request", pulls the request with id 6a9188ca950d27eec3f95f3f out of its listing, and then builds an `UpdateTask` from that request's id and type. It calls `reveal()` and `toggleBookmark()` itself, waits on fields of `uiState`, and finally reads an `OwnerHolder` listing. That checks the view-model logic, but it skips the parts a user actually touches: the dashboard tile, the list row, the contact-request button and the header icon. None of the navigation or click wiring is exercised.

I want to replace it with a test driven from the activity. `StartApp.run(activity, "tap ...")` together with `runUntil` on visible text already gives me a way to tap by label. So the flow becomes: tap the marketplace tile, wait until the rice request's title shows up, tap it, wait for the contact-request button, tap that, and wait until "09120000001" appears on screen. To read the visible text I'll add a small `texts()` helper that calls `StartApp.settle(activity)` and then collects the texts under `android.R.id.content`. Settling first means a pending layout doesn't leave me reading stale text.

The bookmark is the difficult step, because it is an icon with no label and a text-based tap can't reach it. I'll flatten the view tree in depth-first order with a recursive `collect` helper, find the first `TextView` whose text equals the request title, and take the first clickable `ImageView` after it. That matches the header layout, where the bookmark is the first icon after the title. The risk is that the title text shows up in more than one place, for example if the list screen is still attached underneath. In that case the search could land on the wrong title and click the wrong icon, so this probably needs checking against how the detail screen is stacked. If the title is missing entirely, the index loop runs past the end of the list and throws, which at least fails loudly.

After the click I can't wait on `uiState.bookmarked` because I no longer hold the detail view model. Instead I'll wait on the mock server's log until a line contains "bookMark" and "-> 200". That ties the assertion to the request actually succeeding, not to a local flag flipping. Only then do I build the `OwnerHolder` and check that its listing holds exactly the id 6a9188ca950d27eec3f95f3f. I keep that final read on the view model because the point is that the backend now reports the bookmark, and the existing `listed` helper already handles waiting for `ContentState`.

Once the old test is gone, `FormViewModel` and `UpdateTask` are no longer referenced, so their imports go. The request's title is now a hard-coded string instead of coming from the model. This couples the test to the fixture data and the UI labels, which I accept as the price of testing the real screens. The new test also needs `throws Exception` to stay, and the helpers sit next to `listed` and `state`.

What the test must pin down: the marketplace entry on the dashboard leads to a list that includes another trader's request. Opening the request and pressing the contact button makes the owner's phone number visible. Pressing the header's bookmark icon results in a successful bookmark call. Afterwards, the bookmarked-requests listing contains exactly that one request.